The dropdown row that draws one menu item (its title as text, a flexible spacer, then its image labelled with the same title) refers to the Compose and Kotlin runtime through short, unclear names such as s_2, q_2, Q, d0_2, r_2.g and o_2.K. Nobody can tell what the row calls without tracing each name. The sibling Compose files in this package have the same problem. The row should use the runtime's public, readable names, keep exactly the same behaviour, and be easy to review and maintain.

Today ItemContent extends s_2 and implements q_2, and its entry point is a three-argument method Q. That method casts its arguments to i0_2 and g0.m_2, calls drawItem, and returns d0_2.a. Inside drawItem, r_2.g checks the row scope for null. The skip test calls O, s and x on the composer. Tracing is wrapped in o_2.K, o_2.V and o_2.U. The spacer is drawn with l0_2.a on h0_2.a(scope, r0.h_2.b_4, 1.0F, ...). From the call shapes, these are the Kotlin function and lambda types, the Compose Composer and RowScope, the null-check intrinsic, and the Spacer and Modifier companion. None of the names says so, which is the whole problem.

I map each one to the runtime's public name. The class becomes a Lambda implementing Function3, and Q becomes invoke, returning Unit.INSTANCE. The casts go to RowScope and Composer. The null check becomes Intrinsics.checkNotNullParameter, and the composer calls become changed, getSkipping and skipToGroupEnd. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The spacer is SpacerKt.Spacer with Modifier.Companion. Where the rest of the code calls this row, it probably goes through the Function3 interface, so renaming Q to invoke is what keeps it reachable.

I considered wrapping the short names in small helper methods, or just adding comments beside them. Both leave the confusing types in place and add a layer to keep in sync. Referring straight to the real runtime types is simpler and matches what the sibling files are moving to: PageContentKt, IdentifierDropdownKt and the pager screen file all take Composer, Function1/2/3, Unit and Intrinsics in place of m_2, y8.*, d0_2 and r_2. The whole package should speak one vocabulary, so those files change together with this one. I am leaving b0.e2_2, b0.r0_2, b0.x0_2 and s.h0_2 as they are for now. Their public names still need a look before I can map them with confidence.

The row's logic must not move. The dirty-flag calculation stays the same. It ORs in 4 or 2 depending on whether the scope changed, but only when ($changed & 0xe) is 0. The row skips only when the masked value with 0x5b equals 18 and the composer reports skipping. The trace key -1180220447 and its label string stay word for word. Title text is still read from item.getTitle(), and the image still gets item.getTitle() again as its label, so the two stay in sync on each draw. The theme colours still come from theme.a($composer, themeStable) with .l() for text and .g() for the image. The text call keeps its trailing 131066 default mask, and the image call keeps 0, 4.

One edge case: the row scope null check must still throw with the same parameter name, "$this$DropdownMenuItem", so any failure message looks the same. Another: invoke must keep unboxing the third argument through Number.intValue(), because the caller passes a boxed Integer.

A test should render a menu item and check that the visible text and the image's label both equal getTitle(). It should also check that a title change updates both. Recomposing with an unchanged scope should skip the row's body. Passing a null row scope into drawItem should fail with the parameter name above. Finally, the dropdown should build and call this row through the generic three-argument function type.